The Dhumbal playing tests start the app from the launcher with their own copy of the Splash-to-menu start-up: pausing frames, building Splash, building the menu from the intent Splash sends, idling, and draining the started activities. Several other playing tests repeat the same steps. The Dhumbal tests should use one shared way of starting the app so that every test starts the same way.

Right now startFromMenu in the Dhumbal test pauses the Choreographer because the menu's loading spinner turns for ever. It sets the data version to 40, builds Splash, and builds Home_Screen from the application's next started activity. Then it idles 1000 ms and loops until no more started activities are queued. HomeScreenTest's startApp does the same steps. The Jute Patti, Mindi, 21 Rummy and PlayingScreen tests have their own copies, which differ a little from each other. Some skip the draining loop, and Mindi keeps the menu's controller.

I'll give HomeScreenTest a static launch method that pauses frames, asserts that Splash hands over to Home_Screen, idles, drains the queue and returns the controller. Here I call its get(). The pause then lives in launch, so the ShadowChoreographer import can go. GamePreferences.setDataVersion(40) stays before the call, since launch does not set it. The Application local is probably still needed for later shadowOf(app) calls, so I keep it. The Dhumbal tests should still reach the Dhumbal table from the third quick button with bet 100.